The helper that sets a tinted ripple background on a view is a standalone function that takes the view as its first argument. Call sites like the Bluetooth merge-devices dialog read awkwardly. We want it callable directly on the view so calls read naturally and match Kotlin style elsewhere.

In BluetoothMergeDevicesDialogFragment, the dialog text view and the "no" SolidButton each get their background inside an `also` block by calling setBackgroundWithTintColor(it, drawable, color). That passes the view as a plain first argument to a free function. The drawable (solid_button_ripple) and tint colors (grey_light, solidNoButtonBackground) are fine. The only problem is the shape of the call. Turning the helper into an extension on View lets these become it.setBackgroundWithTintColor(drawable, color), with the same arguments in the same order.

The helper's own definition changes in another file. Every other call site across the project probably also has to move to receiver form, or it stops compiling, so I need to search for all uses. The import here should still resolve if the function stays top-level in the same package, but I still need to check that. Behaviour should not change at all, so a quick check that both backgrounds still render tinted is enough. There is no new logic to pin down.